The exchange-goods record list adapter doesn't line up with the adapter library and helper code the rest of the app uses. It relies on a `module.ItemRenderer` interface, helpers from a `utils` package, and an unclear `d(...)` call for its clickable views. It should support paged "load more" and report taps on its row buttons through the library's standard mechanisms, so the screen's child-click handling and paging keep working.

Right now the constructor passes five view ids to `d(...)`: consignee info, express tracking, confirm consignee, complete info and delete order. The name doesn't say what it does, but it is probably meant to register those views for child clicks. The class also implements `ItemRenderer` from a `module` package and imports `ImageLoader` from `utils`. I want the adapter to use BaseQuickAdapter's own API. That means implementing the library's `LoadMoreModule` so paging can be attached, and calling `addChildClickViewIds` with the same five ids so the owning screen's child-click listener receives those taps. `ImageLoader` should come from the `util` package, so I still need to confirm the class exists there with the same methods `convert` uses. The `convert` body and the status-dependent button visibility stay as they are.

This is a cross-cutting fix. The lottery, logistics, single-push and share adapters get the same treatment. That includes readable calls on the countdown view (`start`, `stop`, `allShowZero`) and `setOnItemClickListener` with the library's listener type. Callers that enable load-more or listen for child clicks on this adapter need a check. A test should pin down two things: tapping each of the five buttons delivers a child click carrying the matching id, and load-more triggers on the record list.